The helper that turns a share thumbnail bitmap into PNG bytes lives in a class named LoginLogoutCallback, which has nothing to do with login or logout. The WeChat image-share task also takes parameters named hashmap and i. Both names mislead readers, so the code should name what it does and what it takes.

Right now ShareImageTask scales the bitmap to a 150 by 150 thumbnail, recycles the source, and calls the static LoginLogoutCallback.bmpToByteArray with needRecycle set to true to fill msg.thumbData. The class that holds that method is only a bitmap-to-bytes utility, and its name suggests an auth callback. I'm renaming the class to BitmapUtils and updating this call site. I'm not moving the method onto WeChatPayManager, because it is a general conversion helper. The constructor parameters also become owner, params and scene so they match the fields they set. None of this changes behaviour. The scale size, the recycle flags and the transaction tag stay as they are.

Every other caller of LoginLogoutCallback.bmpToByteArray needs the new name too. I should search the project for them, and also for any reflection or keep rules that name the old class. Since behaviour is unchanged, an existing share test or a simple compile check is enough. If I add a test, it should confirm that bmpToByteArray still returns PNG bytes and recycles the bitmap when asked to.